The order-type predicates on OrderViewType (isStockTrade, isMarginNewTrade, isDayMarginCloseTrade and the others) are moving from property syntax to function calls. Related predicates such as isOrderMatching are part of the same change. The margin order correction entry screen and the other order view models still use the old property form. They need to follow the new form, with every screen keeping exactly the same behaviour.

Today MarginOrderCorrectEntryFragment reads the classification checks as properties. In layoutHeaderAccountInfoArea, margin or day-margin new trades get the margin account info, and margin or day-margin close trades get the close account info built from vm.qotNominal and the rest. In createVm, it throws an Error when the router options carry no orderViewType or carry a stock trade. Once the predicates are declared as functions, these call sites no longer match. The fix is to call them as functions and keep every condition, including the order of the `when` branches and the null short-circuit before isStockTrade(). I could keep property-style aliases next to the functions, but that would leave two spellings of one check. One form everywhere is cleaner.

The same conversion is needed in StockOrderEntryViewModel, OrderCancelConfirmViewModel and OrderCorrectConfirmViewModel. In OrderCorrectConfirmViewModel, isReady also becomes an overridden property, to match how OrderCancelConfirmViewModel declares it. Its comment needs the matching wording. The other files probably need a search for any remaining property-style uses. A test should pin down three things: a stock-trade or missing view type still throws in createVm, new margin trades still show the margin info, and close trades still show the close info.